The button slot content class types its four icon and affix slots, and the content lambda it receives, against a project-local two-argument function interface instead of Kotlin's standard `Function2`. Composable lambdas produced elsewhere are standard Kotlin function objects, so passing them here means mismatched types or failed casts at render time. The button slots should accept and cast to the standard Kotlin two-argument function type, consistent with the rest of the codebase.

ComposableButtonContent holds leadingIcon, trailingIcon, prefix and suffix as TwoArgFunction fields and takes them the same way in its constructor. renderContent casts its first argument, the content lambda, to TwoArgFunction before forwarding it. Across the project, code is moving to kotlin.jvm.functions.Function2. Imports of unnamed.Function2 are being swapped for the Kotlin one. DualModeFunction now implements Function2 directly, and CompositionLambda takes a Function2 trailing slot. Once the lambdas flowing in are Kotlin Function2 instances, the cast in renderContent no longer matches the interface they implement, and callers cannot hand Kotlin lambdas to the constructor. I could bridge this with an adapter that wraps Function2 in TwoArgFunction. But that keeps two parallel function types alive and adds a wrapper allocation per slot, so I'm retyping the fields, the constructor parameters and the cast to Function2 instead, and importing it explicitly.

Nullable slots still need to pass through unchanged, because absent icons are probably passed as null. The casts of obj2 and obj3 stay the same. Remaining users of TwoArgFunction still need a look, ButtonRenderer especially, since it receives these fields, and so does whatever constructs this class. A test should build the content with Kotlin lambdas in each slot, call renderContent, and check that no ClassCastException occurs and that each lambda reaches the renderer.